The application component names its supertypes and child-component builder return types with short, unclear identifiers such as a5.a_2.a_3 and c5.d_2, so nobody can tell which Hilt contracts it fulfils. These should be the real Dagger Hilt types, readable and consistent with the fragment base classes.

RalmeriaApplicationComponent implements a5.a_2.a_3, e5.b_2.b_3 and h5.a_2 alongside RalmeriaApplicationInjector and QuickActionHelperProvider. serviceComponentBuilder() returns c5.d_2, and the overriding retainedComponentBuilder() returns c5.b_2. The fragment bases are moving off the same short packages: a5.a_2 becomes FragmentGetContextFix, e5.f becomes FragmentComponentManager, and the h5 names become dagger.hilt.internal types. Following that, the three supertypes map to FragmentGetContextFixEntryPoint, ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. The builders map to ServiceComponentBuilder and ActivityRetainedComponentBuilder. I write them fully qualified at the point of use rather than adding imports, so the nested entry-point types stay clear and no short name can clash.

This should be a naming change only. The mapping has to be exact, or retainedComponentBuilder() stops matching the entry-point method it overrides. serviceComponentBuilder() has no @Override, so it can't catch a mistake; I need to check it by hand. Other files still using the short packages probably need the same treatment. A test should confirm the project compiles, the application is injected, and Hilt fragments and services still get their components.